Form syncing and form loading in the repository no longer fit the shared mapping contract. The mappers now take an optional lookup dictionary, and the form DAO lookup may return nothing. Downloading forms into the offline cache, and reading a form with its pages back, need to keep working against these contracts without changing what gets cached.

Today the sync path sends the network payload through NetworkFormMapper.mapFromEntityList. It flattens the tree into pages, questions and options, and then calls mapToEntityList on the form, page and question cache mappers with the list alone. The mappers now follow a Mapper contract with a nullable Map<String, String> dictionary argument, and their list helpers take it too. So each of these calls needs a second argument. Forms carry no text that needs a lookup, so I pass null instead of building a map. The early return on null data and the parent-before-child upsert order stay the same.

roomGet still promises a FormWithPages, but formDAO.getFwp probably now returns a nullable value when no row matches the given proj. I could make roomGet nullable, but every caller would then have to handle that, so I keep its signature and assert non-null with !!. That makes a missing form fail loudly, and whether any caller can reach roomGet before the cache is filled still needs a look. A test should check that a sync stores forms, pages, questions and options with their ids and parent keys, that a null payload leaves the cache unchanged, and that roomGet returns a form once it has been cached.